MainActivity registers an observer on the app-wide lifecycle owner and never unregisters it. After the activity is destroyed, the observer keeps the dead activity reachable and still reacts to app stop events, pausing page music through evaluateJs on a defunct page. Registration should end when the activity is destroyed.

Right now MainActivity hands an anonymous LifecycleObserver to AppLifecycleOwner.getInstance().getLifecycle().addObserver and keeps no reference to it. That owner is application-wide, so it outlives the activity. Because the anonymous class captures the activity, the activity is probably leaked after onDestroy. The observer also keeps running its app-stop callback, which calls evaluateJs to pause page music on a page that is already gone. Each time the activity is recreated another observer is stacked on top. Nothing can be removed today because no handle to the observer is stored.

My plan is to keep the observer in a field at the point of registration and, in onDestroy, call removeObserver and then set the field to null. onDestroy already allows for onCreate returning early after handleLaunchIntent (updateHelper can be null there), and in that case the observer may never have been registered, so the removal needs a null check. A test should recreate the activity and then trigger an app stop, checking that only the live instance responds and that the destroyed one can be garbage-collected.